Our client-side tests each simulate keyboard input through their own fixture. The suit tests press, release and tap keys through SuitKit, and the spider tests do the same through SpiderPlay. The HUD text readout also sits in the suit fixture. The result is two parallel copies of the same input-driving helpers, and the shared-mesh render test has to pull in spider helpers just to press a suit ability key. We want a single shared place for driving key input and reading the HUD from any test. That way new tests don't pick a side or duplicate the code.

Right now SuitSystemsTest drives input through SuitKit.press, SuitKit.release and SuitKit.tap(game, key), passing vanilla bindings like keyJump and keyShift as well as the mod's own keys such as HUD_KEY, VISION_KEY and JARVIS_KEY. SuitFlightTest does the same and also reads SuitKit.hudText(). Over in the spider tests, SpiderPlay.press and SpiderPlay.release do the same job for ABILITY_9_KEY, WEB_KEY and the jump and shift bindings. None of this is specific to the suit or the spider. It just pokes a KeyMapping, with tap adding game ticks. So the honest home is a neutral helper at the package root, com.lorrira.Play, which any test can import.

The alternative the code suggests is to have one fixture call the other: spider tests could use SuitKit for input, or the reverse. That only moves the coupling around. I'll leave SuitKit with the suit-specific work it actually owns, which is wear, stop and thrustGauge. SpiderPlay keeps things like ironSpiderSuit and look. The HUD readout moves too, and it takes the Minecraft instance explicitly, so it isn't reaching for a global behind the caller's back. Along the way, SpiderRenderTest can drop its hand-built four-piece SpiderPlay.wear call and the ArmorItem import in favour of SuitKit.wear with MARK_47.

This is a mechanical swap, so behaviour must stay identical. That includes the tick counts around tap, and the finally blocks that release held jump and up keys so a failed assertion doesn't leak a held key into the next test. The JARVIS chord is ordered: shift is pressed before the JARVIS key and released after it. Play.press and Play.release have to keep that order. Once every caller has moved, the old press, release, tap and hudText methods on SuitKit and SpiderPlay should go, so nobody adds to them again. The existing assertions are what pin this down. They should all still pass unchanged, and no new test is needed.